The invoice-adjustment dialogs of route check-in each carry their own copy of the same save logic. Each one stores the route transactions, closes its dialog on success, and reports a server failure through the exception handler. These copies can drift apart and each one has to be maintained separately. The dialogs should share one save-and-close behaviour, with no change to what users see.

Today AddModifyInvoiceAdjustmentsController builds a single RouteTransaction from the form. It then calls Utils.getProxy().getBillingMgr().storeAllRouteTransactions(List.of(rt)) and hides 'idAddModifyInvoiceAdjustmentsDialog' through PrimeFaces. A ServerArchipelException goes to ExceptionHandler.handleException with its message. AdjustAllTo0Controller has the same try/catch, differing only in the transaction list and the widget name 'idAdjustAllTo0Dialog'. RouteCheckInUtils already holds shared route check-in helpers and already handles errors in this same style. So I'll add a static helper there that takes the list and the dialog widget variable. Making each controller a subclass of a shared base would tie together classes that extend AbstractController with different type parameters, for little gain. Both controllers then drop their imports of ServerArchipelException, ExceptionHandler, Utils and PrimeFaces, and RouteCheckInUtils gains the PrimeFaces import.

The order of events has to stay exactly as it is. The hide script runs only after a successful store. On failure the dialog stays open and shows the message. In both cases invoiceDetailsController.loadTableRecords() still runs after the call, as it does now. The widget name goes straight into the script string, so callers must pass the exact widget variable. Other dialogs may still carry copies of this pattern and need a look. A test should check that a successful store hides the named dialog and that a ServerArchipelException is handled without any hide call.